The Robolectric UI tests build activities with setup() and then keep only the activity. They never pause, stop or destroy those activities after a test. Pages that are still alive can keep reacting to later backend traffic or bus events while other tests run. That makes the tests depend on each other and their results unreliable. Each test should close the pages it opened once it finishes.

In AudioCourseTest, paidCourseShowsPriceLessonsAndIsCollected builds AudioClassRoomActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away straight after, so nothing ever takes the activity past resumed. Any callbacks or subscriptions it holds probably live on into the next test in the same class, and the sibling test classes follow the same pattern. I keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That drives the page through its real teardown lifecycle rather than just clearing references.

This class opens a single activity per test, so one field is enough. In ClassRoomCourseTest, open() can be called more than once per test, so there I need a list of controllers. That page also leaves the EventBus only through its back button, so its teardown has to unregister it explicitly. I'll apply the same controller-plus-@After shape to the other test classes that open pages. The existing assertions stay unchanged.